Other modules can't open the share dialog (WeChat, QQ, friend circle, copy link, create picture) because it lives in the find module. The module-boundary provider should let them trigger it through ARouter, without depending on that module directly.

Right now IFindProvider, the ARouter IProvider in the auth library, only exposes getStarSignRes. Any feature outside the find module that wants to share content has no route to the share dialog except a hard dependency, and modules here are meant to talk without direct dependencies. So I'm adding a showShareDialog method to the interface. It takes a Context, a title, a description, a thumbnail, an optional separate friend-circle thumbnail, and the page to share. It also takes optional callbacks for WeChat, QQ and friend circle (each receives a Boolean, probably the success result), plus optional copy-link and create-picture actions.

Most parameters get Kotlin defaults: copy link shown, outside-touch cancel on, create-picture hidden. That keeps call sites short. Kotlin interfaces can't have overrides redeclare defaults, so the implementing provider in the find module still needs a look to make sure its signature matches. It then has to forward these values to the existing dialog. A test should check that the defaults reach the dialog unchanged and that a null callback is tolerated.